The confirmation dialog's native-ad code is hard to read and maintain. It builds and loads the ad through types and methods with unclear short names such as e_2.a_2, f_2.a_2, h_2, .c(), .a() and nativeAd.i(). Nobody can tell at a glance what each call does. The wanted result is that the dialog reads as plain Google Mobile Ads usage. Its behaviour stays exactly as it is: premium users get no ad request, everyone else sees the native ad, and paid revenue is logged against the language ad unit id.

Today, when the user is not premium, the dialog shows myTemplate and creates a loader with the language_native_ad_unit_id string. It registers a native-ad loaded listener that applies the TooltipStyle styles and sets the ad on the template. It also attaches a paid-event callback that passes the result to PhotoUtils.logAdRevenue with FirebaseAnalytics and the same unit id. Finally it builds the loader and loads it with a default request. Every step goes through names like e_2.a_2(...).c(...).a().a(new f_2.a_2().c()), and the revenue type is h_2. These line up with AdLoader.Builder, forNativeAd, build, loadAd, AdRequest.Builder().build() and AdValue, and nativeAd.i is setOnPaidEventListener.

I want to map each call onto those readable equivalents one to one. The call order, the unit id and the premium branch stay untouched, so behaviour should not change. Sibling classes such as OnboardAdView and DiscardAdDialog get the same treatment, which keeps the ad code consistent. PhotoUtils.logAdRevenue probably has to accept AdValue; that still needs a look. A test should pin down that premium users trigger no load and myTemplate stays GONE. It should also confirm that non-premium users load with the language unit id and that revenue is logged under that same id.